The dynamicMethod dispatch in our generated message classes switches on methodToInvoke.ordinal() and uses bare case labels 0 through 7. Nothing says which integer means IS_INITIALIZED, MERGE_FROM_STREAM, GET_PARSER and so on. Readers have to check the enum's declaration order to follow the code, and the dispatch would silently go to the wrong branch if the enum constants were ever reordered. We want each branch tied to its named enum constant, with behaviour otherwise unchanged, across all such message classes.

Right now Imagedoc$ImageExactBoost.dynamicMethod switches on methodToInvoke.ordinal(). Each integer stands for one operation. Case 0 checks and memoizes initialization. Case 1 hands navQueries_ to the visitor. Case 2 parses from a CodedInputStream. Case 3 calls navQueries_.b() to make the list immutable. Cases 4 and 5 build a new instance and a Builder. Case 6 breaks out toward the default-instance return, and case 7 lazily creates PARSER with double-checked locking. All of this depends on the declaration order in GeneratedMessageLite$MethodToInvoke. The numbers carry no meaning of their own, and a reordering of the enum would misroute calls with no compile error.

The fix is to switch on the enum value itself, using the labels IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I keep the existing case bodies, including the fall-through and break structure. The mapping follows what each body already does, for example case 6 simply breaks and case 7 builds the parser, so that order is what I rely on. I should confirm it against the enum declaration. I am not rewriting into if/else chains or a lookup map, because the switch shape already fits and a straight swap of labels keeps the work reviewable. The same mechanical edit goes into every sibling message class with this pattern, such as the FlightSearchEnums, InsClientinfo, DateAnnotation and MergedPerson classes. The other unseen classes probably need it as well.

One edge case is a null methodToInvoke. ordinal() threw a NullPointerException for it, and an enum switch also throws one, so behaviour holds there. A test should call dynamicMethod with each constant and check the result types: a new message for NEW_MUTABLE_INSTANCE, a Builder for NEW_BUILDER, a stable non-null parser for GET_PARSER, and null for MAKE_IMMUTABLE. It should also check that parsing and the isInitialized memoization behave as before.